Many view lookups across the app still cast the result of findViewById explicitly, as in ReceivableCustomerAdapter's view holders. The casts are redundant with the generic lookup, add noise and draw lint warnings. Clean them up so lookups read plainly without changing behaviour.

In ReceivableCustomerAdapter, LoadingViewHolder fetches its progress bar with a cast to ProgressBar. ItemViewHolder fetches the indicator and name TextViews and the details LinearLayout, each cast to its field's type. findViewById is generic over the view type, so the assigned field's type already drives type inference and the casts add nothing. Where the compiler can infer the type, as it can here, dropping a cast is purely cosmetic. The runtime check simply moves to the assignment, so a wrong layout type would still fail there.

I'm removing only the casts on direct assignments to typed fields or locals. Casts like the ViewGroup cast on a getParent() result elsewhere aren't findViewById calls, so they stay. Since this is a repo-wide sweep, the same cleanup goes into the other adapters and activities too. No behavioural test is needed beyond compiling and checking that the holders still bind their views.